When the reference-count query in Fodoc's delete check fails, RetornoBancoFodoc stays at 0. That reads as "nothing in coren068 refers to this record", so a delete can go ahead after a database error. A failed check should block deletion rather than allow it.

The method sets RetornoBancoFodoc to 0 and counts the coren068 rows whose cod_servico equals codigo. The count becomes the result, and 0 means the record is unreferenced. When a SQLException or any other exception occurs, the two catch blocks only show a dialog. The field keeps its initial 0, which is the same value as "safe to delete". Callers probably test for 0 before deleting, so a connection failure is indistinguishable from a clean check.

I will set the field to 1 in both catch blocks. Any nonzero value already means "referenced" to a caller reading a count, so no new error code or signature change is needed, and the same pattern is being applied to the sibling podeExcluir methods. I will also update the comment so it states that failure leaves 1. A test should force the query to throw and assert the field is 1, and assert that a real zero count still yields 0.